When a card authorization succeeds and the host sends back a message, the completion prompt comes up without that message, so the operator never sees what the host said. The prompt should show the host's message whenever one comes back.

In handleSuccess of AuthorizeCardOp, I pull the message from argResponse.getMessage(). When it is non-null, I return HELPER.getCompletePromptResponse("AUTH_SUCCESS_MESSAGE"), so the message only decides which branch runs. Its content never reaches the prompt. When it is null, the customer display gets a TENDER_CANCELLED_EVENT_DESCRIPTOR event through a DefaultEventor instead. The fix is to pass msg along as a prompt argument, so the AUTH_SUCCESS_MESSAGE prompt can fill it in. I'll also update the comment to say the prompt holds the message.

The call sits inside the msg != null branch, so the argument is always non-null. The helper probably needs an overload that takes an IFormattable argument, and I need to check that one exists or add it. The AUTH_SUCCESS_MESSAGE prompt definition probably needs a placeholder for the argument to show. A test should confirm that a response with a message produces a prompt carrying that exact message. It should also confirm that a response without one still fires the tender-cancelled event.